The activities in this app still cast every result of findViewById, for example writing (TextView) findViewById(...) or (RelativeLayout) dialog.findViewById(...). Current Android SDKs make findViewById generic, so these casts do nothing. They clutter the code, the IDE flags them as redundant, and they hide the useful lint warnings among the noise. The wanted result is to drop these casts across the activities, including MyPosterActivity and its delete-confirmation dialog, while keeping the field types and runtime behaviour exactly as they are. This is a tidy-up with no functional change.

In MyPosterActivity, each view lookup is wrapped in an explicit cast to the declared type. cv_top is cast to RelativeLayout, txtTV and txtemptymsg to TextView, tvBack to ImageView, rlAd to RelativeLayout and recyclerView to RecyclerView. The delete dialog does the same for header_text, msg, button_yes and button_no. Activity.findViewById and Dialog.findViewById are now declared generically and infer their return type from the assignment target, so every one of these casts is redundant.

The fix is to delete the cast and leave each target unchanged: the field, the local, or the final local. Type inference then does the same job the cast did. I could instead make the targets less specific, for example View, and cast only where a subtype method is needed, but that would alter types that the code relies on, such as setTypeface and setLayoutManager. Keeping every declaration as it is means the call sites stay the same.

Behaviour should stay the same. The generic method still performs an unchecked cast to the target type, so a layout mismatch still fails with ClassCastException, now at the assignment. A missing id still gives null, and the later setLayoutParams or setTypeface call throws just as it does now. One case needs care: a cast used directly on a call with no assignment target, such as ((LinearLayout) findViewById(...)).setOnClickListener. It can only be simplified when the method exists on View. That case does not occur in this activity.

The same cleanup runs through the other activities in the project: MainActivity, SaveAndShareActivity and MyAlbumActivity. In MainActivity the inline-cast pattern appears with setOnClickListener and setLayoutParams, and both of those are View methods, so the cast can go there too. It is worth checking that compileSdk is high enough for the generic signature, though it probably already is. No new test is needed beyond compiling the project and opening each screen once, including the delete dialog in the poster list. That confirms the views still bind and the typeface and layout calls still run.